The Robolectric tests for the home screen, scan jobs, copy jobs and billing codes all drive the fake server through a bag of static helpers. Each test passes around an untyped server handle and a bare port number, and it spells out raw admin URL paths. That makes the tests noisy and easy to get wrong, and a test cannot treat the simulated device as one thing. I want these tests written against a single device object that owns its server and admin calls. The tests should check exactly what they check today.

Right now the home screen test calls StandIns.startServer() and gets back an untyped Object. It pulls the port out with StandIns.port(server) and then threads that port through StandIns.call(port, "POST", "/admin/user", ...), StandIns.login(port, ...) and the admin params call. It stops with StandIns.stop(server). Navigation and waiting go through the static StandIns.follow, StandIns.until and StandIns.serial. The state of the device lives partly in local variables and partly in static helpers, and every admin call repeats the "/admin/" prefix.

I'll create a Device instance in each test and call startServer(0) on it, where 0 probably means "pick any free port". The server and port then belong to the instance. Admin requests become d.admin(method, path, body) with a path relative to the admin root, such as "user" or "params". Login becomes d.login(...) with the same arguments minus the port. Shutdown becomes d.stop() in the finally block. The helpers that only touch global Robolectric state, follow, until, idle and serial, stay static on Device. Making them instance methods would add noise without giving us anything.

One thing differs from the old StandIns.call: admin seems to return the raw response text rather than a JSONObject. In CopyJobTest the credit check has to wrap the result in new JSONObject(...), and ScanJobTest needs an import for org.json.JSONObject. The local helpers uploads and history should take the Device in place of the port. Naming the instance d clashes with the lambda parameter d in CopyJobTest's ShadowDialog streams, so those lambdas get renamed to w. BillingCodeTest and the other tests move over the same way, and StandIns can probably be deleted once nothing refers to it. I still need to check that.

Every assertion keeps its expected value, so these tests keep checking the same behaviour. That covers the user name, account and credit text on the home screen, the scan and print navigation, and the home button finishing the activity. It also covers the parameter switch-off that routes a freshly built AdvancedWelcome to PendingJob. If the suites pass unchanged, the helper refactor is right.